On the WhatsApp status screen, the scan of the status folder runs in the background, but the image and video grids do not refresh when it finishes. Users see empty or stale tabs, and the "no statuses" state can stay wrong until they leave and reopen the screen. When the scan completes, both grids should show what was found and their empty-state views should be correct. The screen also needs to build against the current native-ad helper, the action-bar API, and the delete-all confirmation flow. The other status screens are being brought in line with these same names.

In onCreate, when the WhatsApp status folder exists, the activity starts a FileScanTask on it. Nothing in this activity listens for the scan's result. The tab pages backed by TabPagerAdapter therefore keep whatever their adapters held when they were built, which is often nothing. The scan fills shared lists in MediaUtils and signals through a static Handler there. The delete-all flow already uses the same pattern: it installs a fresh Handler on each click, confirms on what 1, dismisses on what 2, and resets what to 0. The refresh should follow that style and not invent a new callback mechanism.

So before starting the task, I install a handler on MediaUtils for the scan. It is created in onCreate on the main thread, so it binds to the main looper and can touch views. When a message arrives, it walks getSupportFragmentManager().getFragments(). For each StatusImageFragment2 it calls notifyDataSetChanged on imageAdapter and then updateEmptyState. For each VideosFragment it calls notifyDataSetChanged on adapter and then updateEmptyView. I look the pages up through the fragment manager rather than holding references from the pager adapter. After a configuration change, the ViewPager's fragments are re-created by the manager, so any stored reference could point at a detached instance. The handler returns false, as the dialog handler does.

The main edge case is a page that exists but has no view yet. The ViewPager keeps only nearby pages alive, and a fragment may be attached before onCreateView runs. In that state the adapter or the empty view is probably still null. I guard each branch with getView() != null, and I rely on those fragments reading the shared list when their view is created. That rule still needs checking in both fragment classes. The handler as written refreshes on any message, not only what 1. I need to confirm that FileScanTask posts only that code to this handler; if it posts progress or other values, I should test msg.what before refreshing. If WhatsApp is missing, the folder is created, a toast is shown, and no handler is installed.

Several names this file uses no longer resolve. The native-ad helper now lives in app.ads. Its entry points are registerAssetViews in place of bindViews and bindIcon in place of bindAsset, and bindCallToAction no longer takes the ad view. The ad-loading block keeps its logic: if no call-to-action is bound, the icon goes INVISIBLE, otherwise the icon is bound. The action bar calls b and c are unreadable. Their arguments, an up-arrow drawable and true, match setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I use those. The static dialog handler in MediaUtils is now dialogHandler, and the delete-all click must assign that field.

Elsewhere, VideoActivity and WpImageActivity take the same helper renames and use scrollToPosition. HistoryActiivity moves to AppCompatActivity and onSupportNavigateUp. MediaUtils has to expose both handler fields. StatusImageFragment2 and VideosFragment must make imageAdapter, adapter, updateEmptyState and updateEmptyView reachable from this activity. I still need to verify each of those.

A test should open the screen with a populated status folder and check that both tabs show items once the scan finishes, with no reopen. It should repeat with an empty folder and check that the empty views appear. It should rotate during the scan and confirm nothing crashes. It should confirm the delete-all dialog still dismisses on both confirm and cancel. It should also confirm the up arrow is white and navigates back.